In the connection-parsing loop of `Library`, the source task and function names are read into `s_task` and `s_func` and then copied into `srcTask` and `srcFunc`. That is two names for the same value. The code should read each attribute once, under the name used later, with no change in behavior.

Today each `connection` element gives up `src_task` and `src_func` into `s_task` and `s_func`. The code then assigns `srcTask = s_task` and checks `srcSADF.getNodeList().contains(s_task)`. Further down it assigns `srcFunc = s_func`. The copies add nothing, and a reader has to notice that the membership test uses the old name while later code uses the new one. I'll read the attributes straight into `srcTask` and `srcFunc`, make the node-list check use `srcTask`, and drop both copies. Renaming only those two locals keeps the change tight. `s_graph` and `s_task_lib` keep their current names.

The exit paths stay the same: a null graph and a missing task still print their messages and call `System.exit(-1)`. A null `src_task` takes the same `contains(null)` path as before. The later uses of `srcTask` and `srcFunc` in the method keep their names, so nothing else needs changing. A test should confirm that a valid connection still parses and that an unknown task still exits.